The single live wallpaper screen's view model still depends on app-local helpers for navigation events, permissions, the premium offer channel and ringtone downloads. The rest of the live wallpaper module now uses the shared core and common modules, so this class no longer fits with its fragment. Its "remove ads" action posts the offer somewhere the global navigation listener does not hear. Its download and permission events are loosely typed. The view model should use the shared modules, send the no-ads offer through the common navigation channel, and expose typed events its fragment can observe.

Right now SingleLiveWallpaperViewModel imports ActivateGlobalInappOfferFromBottomEvent from app.navigation.events, PermissionHelper from app.permission and PremiumViewModel from app.ui.premium. removeAds posts the NO_ADS offer to PremiumViewModel.globalInappOfferEvent. downloadState is a MutableLiveData<Any?>, eventForPermissionFragment is a OneShotLiveData<Int>, and downloadManager comes from component.downloadManager(). The fragment and its setAsWallpaperCoroutine extension are moving to InterFragmentCommunicationModel, NavigationUserEvents and PermissionsManager. That leaves this view model as the one place still using the old helpers and the old offer channel.

I'm keeping the old local names as import aliases: PremiumViewModel, PermissionHelper and ActivateGlobalInappOfferFromBottomEvent. That way the class body hardly changes, and it matches how the fragment already imports them. The only real behavioural change in removeAds is the channel. It has to post to navigationBetweenModules, the same one the extension uses for the UNLOCK_CAT offer, so that one listener handles both. For downloads, I'll build a RingtoneSetter from ctx and component.utils() instead of asking the component for a download manager. The component probably doesn't hand out that type, and RingtoneSetter is what RingtoneResponseHandler and the download events work with. I still need to check that the declared type of the downloadManager field accepts it.

Tightening the types affects the observers. downloadState becomes MutableLiveData<DownloadStateEvent>, so anything that posts to it must send an idle, downloading, error or completed event, never a raw value. The fragment's observer can then use an exhaustive when over those types. eventForPermissionFragment becomes OneShotLiveData<VideoUsageEvent>, so any caller still posting an Int code needs updating, and so does the fragment's observer. On the ringtone side, devices before API 29 probably still need the chosen sound applied once the media scanner finishes indexing it. That should match what the API 29+ path does, and it means handling a null uri.

A test should check that removeAds posts an ActivateGlobalInappOfferFromBottom carrying IapPlacement.NO_ADS on navigationBetweenModules. It should also check that downloadState and eventForPermissionFragment emit the typed events the fragment expects.